Searching points of interest with hotel amenity filters can produce a broken or wrong query. A HAVING clause on PointOfInterestsAmenities is added even when that table was never joined, e.g. for non-hotel searches or when no amenity ids resolve. Such searches should run and return correct results.

The query builder appends the amenities join only in the hotel branch, where searchEntityType matches the 0x180001 mask, via getAmenitiesJoinForHotels(ameniyIds). But after the GROUP BY it adds "HAVING COUNT(DISTINCT PointOfInterestsAmenities.amenityId)=..." whenever searchFilter.mHotelAmenities is non-empty. It never checks whether that join went into the statement. If the search takes another branch while mHotelAmenities still holds entries, or ameniyIds ends up empty, the HAVING clause names a table that isn't in the FROM clause, and the query probably fails.

I'll track the join with a local flag. It is set in the hotel branch only when ameniyIds is non-empty, which I'm assuming is exactly when the helper emits a join; that needs checking. The HAVING clause then requires both the flag and a non-empty list. I prefer this to clearing the amenity list, because the filter object stays untouched. Tests should cover a non-hotel search with amenities set, a hotel search whose amenity ids come out empty, and a normal hotel search, which must keep its HAVING count.